The activity session handler no longer builds against the rest of the app. The resource class, the error logger, the coroutine helpers and the in-app update API have all moved or been renamed. The two receipt screens can't be referenced from here either. The handler must compile again and keep its current behaviour. A locked or expired session must still send the user to login at once. A pending immediate update must still be resumed on resume. The receipt screens must still be exempt while the session is only locked.

The handler does three jobs. First, in `init` it collects `session.stateFlow` and acts as soon as the state becomes `Locked` or `Expired`, rather than waiting for the next resume. Second, `checkForcedUpdate` observes immediate update events and calls `resumeImmediateUpdate`, but only for an unfinished `BaseActivity`. Third, in the locked path it shows the logged-out view, waits 1.5 seconds, then starts login on the IO dispatcher. None of that logic is wrong. The file simply points at names that have moved. `R` now lives under `com.fenrator.android`, and `ErrorLogger` now lives under `app.logging`. The dispatcher holder has `mainDispatcher` where the code calls `mainScope`. The update handler has `observeImmediateUpdateEvent`, and the sealed `UpdateEvent` now has `Downloaded`, `FlexAvailable` and `ImmediateAvailable` instead of a single `Available`.

For the update check I match on `UpdateEvent.ImmediateAvailable` specifically. The immediate flow is the one being resumed here, so a `FlexAvailable` or `Downloaded` event should not trigger `resumeImmediateUpdate`. The renames of the imports, the dispatcher accessor and the observer method are mechanical. I still need to confirm that `mainDispatcher` supports `launch` the way `mainScope` did, so that the three launch sites behave as before.

The receipt exemption is the awkward part. `ReceiptActivity` and `ReceiptMoreInfoActivity` are not available to compile against from this module. The obvious fixes would be to add a dependency on the receipt module or to introduce a marker interface. Either one drags a wider change into what should be a build repair. Instead, `isReceiptActivity` compares `activity.javaClass.name` against the two fully qualified names. The catch is that an exact name match ignores subclasses, which an `is` check would have caught. Both screens are final, so that gap should not matter in practice. I will leave a comment explaining the string comparison and saying it should become a type check once the classes can be referenced. If either class is ever renamed or moved, the strings will silently stop matching, so the package paths must be spelled exactly.

Other files need the same import moves and logger method renames, and those are separate edits. For tests, I want to pin down that an activity named exactly as either receipt screen is exempt while the session is locked, and that any other activity is sent to login. I also want to check that only `ImmediateAvailable` causes `resumeImmediateUpdate`, and that neither `FlexAvailable` nor `Downloaded` does.